The own-profile screen's view callbacks have misleading names. The method that displays the cache size is called as if it showed a nickname. The one that redraws the user header on login, logout and profile changes is named for logout only. Anyone reading or extending the screen is misled, so the names should say what the methods actually do.

In UserFragment, showNickname(cache) only puts the cache size into tvCache. onLogout() rebuilds the avatar, nickname and logout button from UserKeeper. UserPresenter calls onLogout() for LoginEvent, LogoutEvent and ProfileChangedEvent alike, and initView calls it once before wiring the listeners. The MyView interface carries the same wrong names and even documents them as showing the nickname and reacting to logout. The behaviour is fine. Only the names and the doc are wrong.

I'm renaming them on the interface to showCacheSize and refreshUser. I considered splitting the callback into one per event, but all three events need the same redraw, so that would just duplicate code. The rename has to reach every implementer and every call site. That means the fragment's overrides, the initView call, the three event subscriptions, and the success and "0B" failure paths of both getCacheSize and clearCache. The compiler will flag any caller I miss. There is no behaviour change, so a test only needs to confirm that cache results still reach tvCache and that each event still redraws the header.